The event code passes raw protocol strings around as bare literals, with the same value typed in several places. Event actions ("read", "ack", "clr", "gtt"), timeline options ("ALL", "MOST_RECENT", "6" and the other numeric codes), status and severity codes are repeated across the event details screen, the server client, the JSON parser, the events list and the timeline dialog. One typo in any copy quietly breaks matching, for example an acknowledge that never shows its confirmation. Each of these values should be defined once and used by name everywhere, and behaviour and the values sent to the server must not change.

In the event details fragment the action strings are literals at every call site. onActivityCreated calls downloadData("read"). The timer refresh calls downloadData("read", true) and the pull-to-refresh path calls downloadData("read", false, true). The menu handlers build DownloadDataTask with "ack", "clr" or "gtt". Inside the task, doInBackground compares action against "read" twice: once to decide whether a held mResult can skip the network, and once to decide whether to re-read the event with getEventData(mEventID, "read") after another action. The post-execute code then compares against "ack", "clr" and "gtt" to choose the AppMsg text.

The problem is duplication. These strings form an implicit protocol between the fragment, OptimaServerImpl.getEventData (which routes "gtt" to generateTroubleTicket and treats "ack"/"clr" specially), and JSONParser.parseEventData (which parses the data object only when the action is "read"). Nothing ties the copies together, so a misspelling in one of them compiles fine and just takes the wrong branch. The same thing happens with the timeline options in EventsListFragment, EventTimelineDialogFragment and the server's URL builder, and with the checked-items bundle key, which has to match exactly between onSaveInstanceState and the restore code.

I'll group named constants under the existing Constants class, which already holds shared state such as sLastSelectedTimeOption. An action group sits under an event namespace: READ, ACKNOWLEDGE, CLEAR, GENERATE_TROUBLE_TICKET. Timeline, status and severity groups sit alongside it, plus a CHECKED_ITEMS key. I could use a Java enum for actions, but the value goes straight into a URL query parameter and into action.equals(...) checks spread across several classes. Changing the type would mean changing the OptimaServer interface and every signature along the way. String constants keep the types as they are and make the change purely mechanical, which is what I want for something meant to preserve behaviour.

Every constant must hold exactly the literal it replaces: "read", "ack", "clr", "gtt", "ALL", "MOST_RECENT", "6", and the rest. The action string is concatenated into the exec_event_action URL, the timeline codes go into lastReceivedDS, and status and severity values are joined with commas into request filters. Any drift changes what the server receives. sLastSelectedTimeOption is compared in setDefaultChecked, so the values stored and the values compared have to come from the same constants. Comparisons keep the form action.equals(CONSTANT). action is never null on these paths, so I won't flip the receiver.

Beyond this fragment, OptimaServerImpl, JSONParser, EventsListFragment and EventTimelineDialogFragment need the same substitution, and JSONParser needs a new import of Constants. I should also grep the rest of the project for leftover copies of these literals, the timeline values in particular, so no stray literal survives next to its constant. Here I only need to add the import and replace the literals.

For tests: assert each constant's string value against the literal the server expects, so a rename can't silently change the wire format. Check that getEventData with the trouble-ticket action still goes through generateTroubleTicket, and that parseEventData with READ still fills the data object. In the fragment, a READ with mResult already set and neither manual refresh nor update must still skip the network, and acknowledge and clear must still show their messages. A save-and-restore round trip of the selection bundle should confirm the shared key still matches.